The card detection code turns hex strings into bytes and builds log messages through several overlapping helpers, each file picking its own. In the contactless detection listener that means one helper for the card UID and another for the "Error Code: " message, while the PICC detector uses yet another string helper for the same kind of message. We want every caller on one shared hex conversion and one shared string formatting helper, with unchanged serial bytes and log text, so there is a single place to maintain.

Today the card-detect listener reads the RF UID through the CPU card handler and stores it with `setSerialInfoSP(HexConverter.hexToBytes(uid))`, both in the Type A/Type B CPU branch and in the branch that ends with card type 77. On a failed search it logs `"[ERROR] - StartProcess"` with an exception built from `StringConcat.appendIndex("Error Code: ", code)` and then calls `resetProcess()`. The detector does the same kind of formatting through `StringHelper.appendIndex`. Three helpers cover two jobs, so any fix to hex parsing or message formatting has to be made in more than one place.

I'm moving both UID conversions to `HexUtil.hexToBytes` and the error message to `StringFormatter.appendIndex`, matching what the detector will use. I'm leaving the branching itself alone: the 65/66 type byte for Type A versus Type B, the `conOther` layout and the card type 77 path all keep their current logic. Wrapping the old helpers so they forward to the new ones would be less churn, but it keeps the duplication alive. Once nothing references the old classes they can probably go, though I still need to check for callers elsewhere.

The risk is a quiet behaviour difference. I need to confirm that `HexUtil.hexToBytes` treats odd-length, lowercase and null input the same way the old converter did, since `readUid()` could return any of these, and that `StringFormatter.appendIndex` produces the same text for an int argument. A test should pin down the serial bytes stored for a known UID string in both branches and the exact text of the "Error Code: " log message.